The insurance screens each have a method that fetches the shared InsuranceViewModel and subscribes to it, but the methods carry meaningless numbered names such as observeViewModel3. Readers cannot tell what they do. Both activities should use one descriptive name for the same job.

InsuranceIndexActivity has a public final method, observeViewModel3, that assigns viewModel from ViewModelProviders.of(this).get(InsuranceViewModel.class) and sets up observers. It is called in setup just before insuranceAdapter is built. InsuranceCenterActivity has a matching observeViewModel2 that does the same thing for its own screen. The numeric suffixes say nothing about what the method does, and they make two parallel methods look unrelated. I will rename both to observeInsuranceViewModel. That name states what the method observes and lets a reader see the two activities side by side.

This is a plain rename. Call order and behaviour stay the same: the call still runs before the adapter is created, and the ViewModel is fetched from the same owner and class. I could fold the method into a shared base class instead, but the observer bodies probably differ per screen, so I only rename. I still need to search the project for any other callers or reflection-based references to the old names before finishing. The build compiling is the main check. A test, if there is one, should confirm that the rule list populates after start as it does today.